The input classes in apollo.input implement different marker interfaces. Some use graphql.GraphqlInput, some graphql.InputType, and some apollo.InputType. Apollo treats them as inconsistent input types. All of them should implement Apollo's own InputType so every input can be passed to Apollo operations the same way.

SingleSelectionWithBetSizeResultFilterInput implements graphql.GraphqlInput and overrides marshaller() to return an InputFieldMarshaller. It writes betSizeInput only when its defined flag (betSizeInput.b) is set, and it always writes filterId. Other inputs in the package implement graphql.GraphqlInput as well, or graphql.InputType or apollo.InputType instead. The cause is local marker interfaces that have drifted apart, even though Apollo already has com.apollographql.apollo.api.InputType with the same marshaller() contract. Switching to that interface is simpler than adding adapters or keeping aliases.

For this class I only change the import and the supertype. The marshalling logic stays as it is. I also need to confirm that Apollo's InputType declares marshaller() with the same signature, so the override still compiles. Every sibling input needs the same change. Some files also need a CustomType import, and some fragment fields change from ArrayList to List. Once nothing refers to the old interfaces, they can probably be removed. A test should show that marshalling still writes filterId, and writes betSizeInput only when it is defined.